The web details screen holds its title bar in a field called titleBar2, and sets up its views in a method called initTitleBar2. That method also starts the web view setup, so both names mislead. The names should say what each member really is and does, with the screen behaving exactly as before. That makes the code easier to read and safer to change.

Today initTitleBar2 finds the title bar by R.id.titlebar, sets its center text to the question title, links it to the activity and then calls initWebView. So it is really the activity's general view setup. The "2" in titleBar2 probably marks it apart from whatever initTitleBar(question.getTitle()) in the base class handles, but the suffix tells a reader nothing. I'll call the field detailsTitleBar and the method initViews, which matches what it does. Splitting the web view call out of the method would be a larger step that changes call order, and I want a pure rename.

Every use has to follow the rename. That covers the field uses in both methods, the call at the end of the creation code and the comment above it. That comment says question and baseUrl must be set before the call, and that ordering stays the same. initWebView still calls initTitleBar and link again, so any double linking stays as it is. Both members are private, so no other file should refer to them. A test would only need to confirm that the screen still opens, shows the question title in the bar and loads the page from baseUrl.